The barcode label scan fragment still uses the old generated view binding class for its layout. The rest of the UI fragments are moving to the shared binding package under app.ui.binding. This fragment should use the same binding source so the old generated class can be retired without breaking its build.

BarcodeLabelScanFragment gets its view through ViewBindingFragmentPropertyDelegate. It passes FragmentBarcodeLabelScanBinding::inflate, which it imports from it.zensalio.databinding. The other fragments that change with it, such as AccountWebViewFragment, TimerPickerDialogFragment and AccountFaqFragment, are being pointed at classes in app.ui.binding, and the names lose the Fragment prefix. This one has to follow. Otherwise it stays tied to a binding that is going away.

The fix is to swap the import and the inflate reference to BarcodeLabelScanBinding from app.ui.binding. Everything else stays: the delegate, the logTag, and the ModelSelectionViewModel from activityViewModels. I still need to check that BarcodeLabelScanBinding exposes the same view properties this fragment reads further down, such as the scanner view used with BarcodeCallback. Any missing or renamed field would show up as a compile error. A compile plus a quick check that the scan screen inflates and delivers a BarcodeResult is enough to confirm the change.